OftenEmptySpaceModifyActivity still extends BaseFragmentActivity, while the other screens in this area are moving to BaseActivity. It also loads its fragment through fragment-manager calls with unclear one-letter names. It should sit on the common base like its siblings, and its fragment loading should be readable, while the screen keeps showing the same SendEmptySpaceFragment.

Today the activity builds the fragment with SendEmptySpaceFragment.newInstance(type, object, kcOdrId), then calls getSupportFragmentManager().m().t(R.id.empty_view_root, fragment, TAG_FRAGMENT).j(). The names m, t and j are unclear and tell a reader nothing. The arguments are a container id, a fragment and a tag, which fits a replace on a transaction that has just begun. HomeActivity uses the same short names, and its counterparts of those calls are moving to the named FragmentTransaction methods, with commitAllowingStateLoss at the end. So I plan to write beginTransaction().replace(...).commitAllowingStateLoss(). Using replace instead of add means that if a "shipper" fragment is already in empty_view_root, for example after a restore, it is swapped out and not stacked twice.

Switching the parent to BaseActivity, and changing the import to match, is the other part. I still need to check that every hook this class overrides from BaseFragmentActivity exists in BaseActivity with the same signature. OftenEmptySpaceActivity, for example, needs its onEventComing parameter changed from EventCenter<?> to the raw EventCenter. A test should open the screen and assert that findFragmentByTag("shipper") returns a SendEmptySpaceFragment inside empty_view_root. It should also check that recreating the activity leaves exactly one such fragment.